The converter screens close abruptly when a field holds only the start of a number. A user who begins a negative value with "-" or a decimal with "." makes the app try to read that text as a number, and the error goes uncaught. This happens in speed, volume, orifice, temperature, hose and cylinder calculations. A lone "." or "-" should count as zero, the same as an empty field, so people can keep typing without losing the screen. Normal numbers must convert exactly as they do today.

In the speed screen, every torque field, power field and the speed field is read with Double.parseDouble once the text is not empty. The empty check covers "" and nothing else. A field that holds just "." or "-" passes the check, and parseDouble then throws NumberFormatException. Nothing in these branches catches it. One place is easy to miss: the third case of the combined block calls parseDouble on the speed text inside its if condition, the one that tests whether speed is above zero, and it does this before the body runs. So that condition can throw as well.

The cause is simply that a half-typed number is normal input. A minus sign or a decimal point is the first thing a user types for a negative or fractional value. The code already has a rule for a field with no value: the empty branches set the torque and power variables to 0.0. The fix that fits is to apply that same rule to these partial entries.

I don't want a try/catch around each call. There are dozens of call sites spread over several activities, and Orifice even parses with no empty check at all. So I'll put one static helper, parseValue, on MainActivity next to sigFigs, which every screen already uses, and make it return 0 for a lone "." or "-". Each Double.parseDouble on user input then becomes a call to this helper, and the results are the same as before for any well-formed number. Skipping the calculation for partial text is another option, but it would need a new branch at every site. Treating the text as 0 keeps each existing if/else exactly as it is.

The edge cases follow from the formulas. In the torque-and-power branch, a torque of "." now becomes 0, so the guard on speed_torque1 greater than 0 clears the speed field rather than showing the result of dividing by zero. A speed of "." with power filled also becomes 0, so the greater-than-zero condition fails and the torque fields stay untouched, exactly as the comment already describes for "0". Forms like "-." or text with two points probably can't come from the numeric keyboard, but I'll still check how the helper handles anything else that doesn't parse, so that it fails gently rather than throwing.

The same swap applies in Volume, Orifice, Temperature, HosePipe and Cylinder, and the comments there that warn about NumberFormatException need to be reworded to match the new behaviour. In Cylinder, the area fields such as stra1 still go through parseDouble. They are probably fields the app fills in itself, but I should confirm that before leaving them alone. Other screens probably need the same check as well.

The tests should show the helper returning 0 for "." and "-", 1.5 for "1.5" and -2 for "-2". On the speed screen, power 1 with torque 63.025 must still give 1000 rpm. Torque "." with power filled must leave the speed field empty, and speed "." with power filled must not crash and must leave torque as it was. A similar case is worth checking in each of the other converters.